Item ids in table storage are prefixed with the unit id, while login and registration now record the user under an account id. Ids should carry the account id the session actually stores. Storage should also have a single write method instead of the duplicate `save` and `insert`.

Today `assignId` increments `counter` and builds the id from `getUnitSettings().getUnitId()` plus "." plus the counter. The login and registration flows now call `setAccountId(response.getUserId())`, so the value identifying the logged-in user lives under the account id. I want generated ids to come from `getAccountId()` so they match what the session persists. The counter logic and the incremented-before-use behaviour in the comment stay as they are.

`save` only delegates to `insert`, and `insert` already covers both cases. An empty or null id gets a new id. A put with an existing id updates the row with the same key. I am dropping `save` and moving its doc comment onto `insert`, rather than keeping an alias that hides the fact that it is an upsert. Callers of `save` elsewhere probably need switching to `insert`, which still needs a look. A test should pin down two things: a blank id becomes the account id plus "." plus the next counter value, and inserting an item whose id already exists updates that row rather than adding a second one.